The local album screen's names say something other than what the code does, and that makes it slow and risky to work on. The routine that fills the track list from the media store is called stopRecordingUi. The routine that sets up the back icon and title is called updateMusicInfo. The image display options field is called musicManager, which collides in meaning with the MusicManager singleton. The click handler compares URLs under cloud-flavoured names. The adapters use parameter names like i, ts, ys and tks. Please rename all of these so that each name describes its role, with no change in behaviour.

LocalAlbumActivity works as intended, but reading it is a trap. In onCreate, the call made before the mode switch is updateMusicInfo. Its comment says it must run first because it creates both adapters the switch fills, and its body sets the back icon and the title. Nothing in it is about music info. In the case 0 branch, and in onRequestPermissionsResult after request code 103 is granted, the code calls stopRecordingUi. That method clears allTracks and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by title with localized collation. It loads tracks; it has nothing to do with recording. Anyone reading the permission callback would reasonably think it tears down some recording state.

The field musicManager holds the result of ImageOptions.createAlbumDisplayOptions(). The same file uses MusicManager.getInstance() all over the click handler, so the lowercase field reads like a cached reference to that singleton. I'm renaming it albumOptions so it is clearly album image options. I'm renaming updateMusicInfo to setupViews and stopRecordingUi to loadLocalTracks. The existing comment about call order stays true under the new name. The logTag initializer also drops a redundant toString() on getSimpleName(), which already returns a String.

In the item click handler, strCloudUrl holds MusicManager.getInstance().getCurrentUrl(), and strClickUrl holds the tapped item's URL. The "cloud" in the first name is misleading, since the comparison happens on the branch where setCloudMusic(1) marks local playback. I'm renaming them currentUrl and clickedUrl. I'll keep the statement order exactly as it is. The current URL has to be read before setPlaylist and setCurrentIndex run, because the equality check decides between toggling play/pause and starting the new track. In PlaylistTrackAdapter the comment already spells out that ordering, so there the variable becomes lastUrl rather than something that suggests the new state.

The sibling adapters get the same treatment. PlaylistTrackAdapter, GenresAdapter and FileAdapter each override onCreateViewHolder, and the int parameter becomes viewType to match what RecyclerView passes. setTracks and setGenres take ts, tks and ys, which become newTracks and names. These are local or parameter names only, so no caller changes. The clear-then-addAll pattern stays. That matters because PlaylistTrackAdapter notes the same list object is later handed to MusicManager.setPlaylist, and reassigning the list would break that sharing.

A rename-only change like this mostly carries a compile risk. Every call site of the three renamed identifiers in this file has to be caught. I count one for the old updateMusicInfo, which is onCreate, and two for the old stopRecordingUi, which are case 0 and the permission callback. I also need to check that musicManager is not used anywhere else in the activity, for example in an image display call further down. I still need to confirm that nothing outside the class calls these methods; they are private, so that is probably already true. The field albumOptions must not shadow anything in BaseActivity, which I'll check.

No behaviour should change, so tests should guard what is already there. Opening the activity with index 0 should fill the list, or show musiclist_empty when there are no tracks. Granting request 103 should reload and refresh the adapter. Tapping the current track should toggle between pause and play, and tapping a different one should start it.